The ECG service has several problems. On Android 12 and later the notification that opens MainActivity probably fails, because its PendingIntent has no mutability flag. A live sample with no heart rate clears the displayed heart rate instead of keeping the last value. Every time a log file is flushed for upload, the packet that triggers the flush is lost, so uploads silently miss samples. The service should also reach the event bus and the application instance in the same readable way that the rest of the app now uses.

Right now the service posts every event, including scan results, connection states, heart rate, sample data, battery and flash progress, through a call with an unclear name, `c_2.f().q(...)`. The base activity and the other screens now register with `EventBus.getDefault()`. I want the service to post through that same `EventBus.getDefault().post(...)` so publishers and subscribers clearly share one bus. The status codes stay as they are (258, 259, 513, 514, 515), and so do the event classes. In the same way, every `App.getInstance()` becomes `App.instance`, matching the other classes that read shared prefs and app info.

The heart-rate check is the first real bug. The condition `hr == null || hr != heartRate` is true whenever a live sample has no heart rate. In that case it assigns the null to `heartRate` and posts a `HeartRate` event, so the screen loses its last good value. The comment says only live samples should touch the shown value, and a missing reading is not a new value. I am changing the condition to `hr != null && hr != heartRate`. A null is ignored, an unchanged value still posts nothing, and the first non-null reading after a run of nulls is compared against the last good value. Flash samples skip this block exactly as before.

In `buildNotification`, `PendingIntent.getActivity` is called with flags 0. Apps targeting Android 12 or later must state mutability, and a bare 0 is rejected there. The intent only launches MainActivity and nothing fills it in later, so `FLAG_IMMUTABLE` is the right choice. A mutable intent would not help with anything here.

The log buffering loses data at the flush. When `sampleCountdown` reaches 0, the code prepends the header, writes the file, enqueues the upload, resets the countdown to `MAX_LINES` and clears the buffer. It never appends the current call's `log`, so one packet per file is dropped. One option is to append the packet before writing, but that makes the file one line longer than the other branch allows. Instead I let this packet open the next file: I clear the buffer, append `log`, and set the countdown to `MAX_LINES - 1`, because one slot is already used. Then every following file holds `MAX_LINES` lines, which the comment says is sixty. The first file matches this too, provided the countdown starts at `MAX_LINES`, and that start value still needs a look. The header is still inserted at position 0 only at write time, so the carried-over line is never placed ahead of a header.

Other code has to move with this. The base activity switches to EventBus, the StatusBarUtil calls and the coroutine scope are updated, and `App.instance` replaces `getInstance()` across the request, view model and worker classes. I should confirm that `App` exposes `instance` in a way Kotlin can reach, and that the subscriber methods still match the posted event types.

Tests should pin three things. First, the flush boundary: after MAX_LINES × 2 + 1 calls, two files have been written, each with the header and exactly `MAX_LINES` lines, and no packet is missing at the seams. Second, the heart rate: a null `hr` on a live sample posts nothing and leaves `heartRate` unchanged, a repeated value posts nothing, and a changed value posts once. Third, `buildNotification` builds a PendingIntent that includes `FLAG_IMMUTABLE`.